The session timer code depends on the project's own helper types. Its time and date sources are typed as a home-grown provider interface. A failed snapshot decode is wrapped in a custom failure holder. The char buffer pool exposes its own queue class. Other files are moving to the standard Kotlin stdlib types for these roles: zero-argument function types, result failures, deques, and Unit. This file should use the same types so that values pass across file boundaries without casts or adapters, and so that the duplicate local helpers can eventually go away.

Right now SessionTimer declares timeSource and dateSource as Provider and builds them from DefaultProvider instances with byte selectors 6 and 7. When SessionSnapshot.json.decodeFromString throws while restoring a snapshot, the Throwable is wrapped in a FailureResult. An instanceof check against that wrapper then turns the result into null, and the code falls back to clearing mealBankTodayKey in the view model preferences. Lower down, the buffer path synchronizes on CharArrayPool.INSTANCE and reads pool.arrays as an ArrayQueue before calling isEmpty and removeLast. The neighbouring files already use Function0, Function1, Unit, IntRange and kotlin.Result.Failure, and ViewModelAction now implements Function0. Keeping the local aliases in this file leaves it out of step with them.

The change is a type swap that must not alter behaviour. Provider becomes Function0 in the field declarations and in the constructor locals. FailureResult becomes kotlin.Result.Failure in both the catch branch and the instanceof test. Both must change together: otherwise a failure gets wrapped as one type and checked as another, and it would then be cast straight to SessionSnapshot. ArrayQueue becomes kotlin.collections.ArrayDeque, which also has isEmpty and removeLast.

Some things still need checking. DefaultProvider probably needs to implement Function0 for the assignment to compile. CharArrayPool.arrays must be declared as ArrayDeque. Any caller that invokes timeSource or dateSource through Provider's method has to move to invoke. A test should check that a malformed snapshot JSON still produces a null snapshot and resets the meal-bank key. It should also check that the time and date sources still return the same values, and that taking a pooled buffer still lowers charsTotal by the array length.